The private helper in the zoom screen activity that shows the status bar background on API 35 and above is misspelled as "cionfigurarPantallaCompleta". Its name should read correctly so the code is easier to read and search, with no change in behavior.

In PantallaZoom, onCreate checks whether Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM. If so, it calls a private method that finds fondo_status_bar_zoom and makes it visible. The method is named "cionfigurarPantallaCompleta", which looks like a typo of "configurar". Nothing breaks because of it, but anyone searching for "configurar" will not find it, and the name looks careless next to the Spanish comments around it.

The fix is a pure rename. Only the declaration and the one call inside the SDK check need to change. The method is private, so no other class can call it by name. Although no other files are changing, I still want to check whether a sibling activity has the same misspelled helper, so the names stay consistent. There is no behavior to test. A compile, plus a quick check on an API 35 device that the status bar background still appears, is enough.